The Robolectric test classes each reset the SessionManager by hand in their setup, and they sign in through a helper that lives in UserActivityTest (some use LoginActivityTest). That creates odd coupling between test classes and duplicated boilerplate. Sign-in and session reset should come from the shared stub harness, so every test starts from a clean session the same way.

Today SettingsPagesTest's @Before nulls the login and user responses on SessionManager, starts the stub server through StubHarness.start, and then calls a static logIn that it imports from UserActivityTest. That helper signs in through APIService, then fetches the current user. TestingActivityTest and PushTest carry inline copies of the same login callback and idle wait. SplashActivityTest and SessionRulesTest call the helper through LoginActivityTest. So each class repeats the reset, and the helper sits in one test class while several others depend on it.

I'm moving logIn into StubHarness and having StubHarness.start clear the session itself. That way no test can forget the reset. Here the only changes are swapping the static import to StubHarness.logIn and dropping the two reset lines. The SessionManager import probably becomes unused and needs a look. Every caller across the suite has to switch over, and UserActivityTest's copy goes away. The existing tests should still pass and show that a fresh login happens before each test.